The module parameter classes, including the callback variant, do not compile against the base parameter interface. They import CoroutineScope and a loader type from an unnamed package instead of kotlinx.coroutines, and their deferredList type does not match the interface's coroutine Deferred list. They should agree again so the app-manager module builds.

Right now CallbackModuleParams takes its CoroutineScope from `unnamed` and declares deferredList as a List of DataLoader over IBaseModuleResult. IBaseModuleParams is being updated to expose deferredList as a MutableList of kotlinx Deferred results. Every implementer overrides that property, and the override has to fit the interface type. So the callback params, like the common, expand and multi variants, must use the real kotlinx.coroutines CoroutineScope and Deferred and declare MutableList<Deferred<IBaseModuleResult<*>>>. I keep it mutable to match the interface, probably because callers append jobs to the queue as they launch them. ResultCallback still comes from `unnamed`, and I leave it alone, because its own source still needs a look.

Other code also has to follow. Anything that builds CallbackModuleParams must now pass a mutable Deferred list instead of DataLoaders. MultiModuleParams also drops Pair2 for Kotlin's Pair. A test should build a CallbackModuleParams, add a Deferred to its deferredList, await it, and check that the callback gets the TotalModuleResult.